Several names in the search and text-to-speech code say something other than what the values do. A flag named after TTS initialization really records whether the empty-result placeholder was just shown. The cache of synset ids for the last paged word sits in a class whose fields are called a timeout and default ids. The paging source and its factory call a word id a "group" or a "position". These names mislead anyone reading or testing the search screen. Every name should describe its real role, and the app should behave exactly as it does now.

Today `TtsSupport.ttsInitialized` has nothing to do with TTS setup. `buildSynonum_Sample` sets it when an empty page 0 first comes back, adding a type 0 placeholder. The next empty page 0 clears it along with `ttsEnabled`, so the two cases alternate. `SearchFragment` resets it to its default in `onCreate`, and sets it false on swipe-to-refresh and on the close button. The last word paged is cached in `SearchConfig.timeoutMs`, with its synset ids in `defaultIds`, and 15000000 serves as the "nothing cached" value. The paging source's `groupId` and the factory's `position` are both a word id. `emptyResultText` ("no results") is spoken when code 0 finds the list away from the top, and in the other branch that scrolls to row 0.

I rename rather than restructure, so nothing can change by accident. The flag becomes `emptyResultShown` and its default `emptyResultShownDefault`. The spoken string becomes `firstResultText`, keeping its value. The cache moves to its own `SynsetIdCache` with `wordId` and `synsetIds`, keeping the 15000000 sentinel and an empty list to start. The paging source and `DaoLoaderFactory` take `wordId`. I leave the odd name `buildSynonum_Sample` alone, since renaming it is a separate matter. I also keep these as plain static fields, because the test helper in `Screens` writes them directly.

Every reader and writer has to follow the renames. That means the fragment's `onCreate`, refresh and close handlers, both speech branches, the paging source, the factory, and the reset in `Screens`. Whatever else in the project still uses `SearchConfig` needs a look before that class is touched. Tests should confirm that behavior is unchanged. An empty page 0 should still alternate between the type 0 placeholder and the second path that turns off `ttsEnabled`. A second load for the same word should reuse the cached ids without querying the DAO again. Resetting `wordId` to 15000000 should force a fresh query.